When an app update download fails, the progress dialog just vanishes, and the user is never told why. A failed download should tell the user it failed and to try again later. A download the user cancels should stay silent, since they chose to stop it.

Right now the download callback's onError only dismisses the progressDialog and prints the stack trace. The dialog can't be closed by touching outside it, so the user is waiting on it. When it closes with nothing installed, they can't tell whether the download failed or whether something is still going on. The catch is that onError probably also fires when the user presses the cancel button, because cancelling the call surfaces as an error. A message on every error would then tell someone who cancelled on purpose that the download "failed". So I check call.isCanceled() and show a short Toast, "下载失败，请稍后重试", only when the call wasn't cancelled. A Toast is enough here. A second AlertDialog would be heavier than this needs, since the progress dialog is already gone. I also update the comment about how the dialog gets dismissed.

The tests should pin down both paths. With the backend down, confirming the download should produce exactly that toast text and leave no apk in appdownload. The existing cancelled-download test should also assert that no toast was shown at all.